When the frames screen is paused and resumed while an ad is loading, the ad still shows and the back button works again afterwards. Its reward, however, can unlock a frame even though no locked frame was tapped. A reward should unlock only a frame the user actually asked for.

In the pause-and-resume scenario, the test only checks that the progress bar is gone once the ad shows. It calls idle(0), which probably does not run far enough for the ad's reward to be delivered. The likely cause is that the reward handler unlocks whatever frame index it holds. If no frame was clicked, that index is probably a placeholder such as -1 or a value left over from earlier, rather than "nothing". I want the reward to do nothing when no frame click started the ad, and not to invent a default frame.

The test should run the scheduler further, which is why it uses idle(2), so the reward actually arrives. It should then assert that neither getFrameUnlock(-1) nor getFrameUnlock(1) is set, and that frame 1's lock view is still VISIBLE. The ad-reward code in the activity needs checking so it remembers the clicked frame and clears it when no frame was clicked.